When a multi-part article download fails while its parts are being assembled, the job still reports it as finished. The decode step can fail with an I/O error, and the job then opens a file that does not exist in the file list and marks itself completed. Cancelling a job also leaves parts that are mid-download running on their connections. A failed download should not appear as downloaded, and cancelling should stop the parts that are still transferring.

Right now `ArticleJob`'s run loop calls `decodeParts()` once the parts are complete, uncorrupted and checksummed, and then breaks out. After the loop it always classifies `saveDir + fileName`, hands the result to `FileListPanel.openFile`, sets the status count to 2 and sets the article sort key to 1. If `decodeParts` hits an IOException, it returns the `fileName` it has so far, which may be null or may name a file that was never written. So the job can end up both logged as failed and listed as done. I'll make `decodeParts` return null on an IOException. The run loop will set `success` from whether the returned name is non-null, and the open, status and sort-key steps will run only when `success` is true. Priority, `flushPending` and the panel notification still run either way, so the job leaves the queue normally. I probably need to confirm that `success` is declared earlier in `run` and starts out false.

In the cancel path, each unfinished part already subtracts its counted bytes from `ByteCounter`. A part that is still active keeps its connection busy, though, so I'll also call `cancel()` on it when `isActive()` is true. `FileDownloader` has the same two flaws and needs the same treatment. A test should download an article whose last part is damaged, then check that a failure is logged and that the file is not listed in the file panel.